RefreshRecyclerBinding5 no longer fits the rest of the data-binding layer. It imports the empty-content binding from a package that other bindings no longer use. It refers to the included layout by a field name that differs from the one its base class RefreshListLayout exposes. It also does not supply all the methods a ViewDataBinding subclass must provide. The binding needs to compile and behave like its sibling bindings, with the empty-content include invalidated, checked for pending work and executed together with the parent.

Right now the class imports EmptyContentBinding from commonbinding, while the newer bindings in app.databinding4 cast their include to common.EmptyContentBinding. The constructor, invalidateAll, hasPendingBindings and executeBindings all go through a field called includedLayout. The include in RefreshListLayout is probably called emptyLayout now, so every one of those references has to follow it. The other option, adding an alias field in the base class, would leave two names for the same include, so I'd rather rename the uses here. The class also doesn't override onFieldChange or setVariable. These are probably abstract on ViewDataBinding, and the sibling bindings such as FragmentMyManageDoneWorklist implement them. This layout observes no fields and declares no variables, so both can simply return false, the same as in those siblings.

The behaviour of the class itself doesn't change. invalidateAll still sets mDirtyFlags to 0x2L and invalidates the include before requesting a rebind. hasPendingBindings still reports true when either the flags or the include are dirty. executeBindings clears the flags and then runs the include's bindings. setContainedBinding has to get the renamed field too, or the include won't be tied to this binding's lifecycle. I still need to check that nothing else in the project still refers to includedLayout or to the commonbinding package. A test should inflate the layout and verify three things: the include is non-null and contained, hasPendingBindings tracks the include's state, and executePendingBindings clears the pending state of both.